The classes that handle piece claiming for the mall gift screen (the receive callback, the claim animation observer and the animator listeners) reach into the activity through a view-model handle called `_vm` and through fields the activity keeps private. They do not line up with what the activity actually exposes, so these helpers cannot use the activity's view model, entry type, comment id or receive view the way they need to. They should use the activity's real view model and state directly, while every claim flow behaves exactly as it does now.

MallGiftActivity holds its MallGiftViewModel in a lazily created `viewModel`, built with ViewModelProvider(this) on first use. It is private, as are `enterType`, `partyCommentId` and `claimReceiveView`. ReceivePieceCallback uses `activity._vm` for the source type, the VIP check, the give-record item, the claim-animation and receive-result live data, and `onReceiveFinished`. It also reads `activity.enterType` and, for the party event, `partyCommentId`. ClaimAnimationObserver and the animator listeners work the same way. The name `_vm` is unclear and matches nothing the activity declares, and the plain fields are not visible to these separate classes. So the helpers are out of step with the activity.

I could add an `_vm` alias property to the activity, or pass the view model into each helper's constructor. An alias would leave two names for one object. Constructor injection would change every call site that builds these helpers. It is simpler to widen the existing `viewModel` to internal and point every helper at it. `enterType`, `partyCommentId` and `claimReceiveView` get the same treatment. Internal keeps them visible to this module only, not public API. Other members the helpers touch, such as `friendFragment` and `claimPiecesView`, still need a look to confirm they are reachable.

Because `viewModel` is lazy, the first helper access may create it if the activity has not. Probably it already exists by then, and either way the same instance comes back. The branch order must not move. Source type 4 reports "chat", 6 reports rebate, and any other type reports collect. The first branch runs for VIP users or any `enterType` other than 7, and `onReceiveFinished` runs there even after `finish()`. Non-VIP users with type 7 instead get `true` posted to the receive-result live data, and the screen stays open. A test should pin down those branches against a stub view model, and check that the claim-animation observer is tied to the activity's lifecycle.